The accessor names on MathNaryProperties for attribute keys 15210, 15510, 15520 and 15530 no longer fit the naming used across the codebase, which is being renamed in step (for example, BorderStyle becoming LineFormat). Callers should reach these properties by the agreed names: stretched, index, locked and fixed. Stored keys and behaviour must not change.

Today the class exposes isHidden/setHidden for key 15210, getSlotIndex/setSlotIndex for 15510, isLimitsBelow/setLimitsBelow for 15520 and isLimitsAbove/setLimitsAbove for 15530. Each getter reads getValueOrDefault, and each setter calls setOrRemove. The booleans are removed when false, and the index is removed when it equals -1. The problem is only naming. These names disagree with the names the rest of the project now uses for the same attributes. I'll rename the methods to isStretched/setStretched, getIndex/setIndex, isLocked/setLocked and isFixed/setFixed. The key numbers, the default lookups and the removal conditions stay exactly as they are, so nothing that is read or written changes.

I'm only renaming, not adding aliases. Keeping the old names alongside would leave two vocabularies for the same keys. The setter parameter names are local and don't affect callers, so they can stay for now. Every caller of the old methods, probably in the readers, writers and layout code for n-ary math, has to be updated in the same change, or the build breaks. A test should round-trip each property through the new accessors. It should also check that setting false, or -1 for the index, still removes the attribute, so the default comes back.